The DXF value wrapper types such as DoubleProperty, IntProperty and StringTag are imported from `properties` in some files and from `dxfvalues` in others, while DxfValueFactory already lives in `values`. The table entity should import them from `values`, the same as every other file, so the module builds against one location.

The table entity file imports DoubleProperty, IntProperty and StringTag from the `properties` package but DxfValueFactory from `values`. Other files import the same wrapper types from `dxfvalues` or from `properties`, and some use ShortProperty, BoolTag or DxfBinaryValue as well. That leaves three package names for one family of types. Now that the types are consolidated under `values`, every import that still points at `properties` or `dxfvalues` probably no longer resolves. I want each file to import from the single package that already holds DxfValueFactory.

Here that means pointing the three imports at `values` and leaving the class names, the ObjectList and DxfEntityVisitor imports, and the class body unchanged. I could move the factory instead, but `values` is the package that already holds the factory, so I converge on it. Sibling files in render2, tablestyle, dwg.table, sections, fields and the data table definition need the same change, along with any others I have not touched yet. A full compile is the real test. I should also search for leftover `properties.` or `dxfvalues.` references, including wildcard imports and fully qualified names.